SelectNodeSetUpToBeldaVexArgs still implements the old navigation Direction type, which leaves it out of step with the node-details directions built on the app.navigation6 arguments-provider interface. Its toString also goes through unclear helper classes rather than reading plainly. It should plug into the same navigation contract and build its text directly.

Today the class implements navigation.Direction and carries a fixed actionId plus enableBackNavigation, so instances differ only by that flag. Its toString passes through d_2.a and z_2.a, helpers with unclear names imported from android.support.v4.media and androidx.recyclerview.widget. Those imports have nothing to do with navigation, and they are the only reason the class depends on those packages. The neighbouring node-details directions implement app.navigation6.ArgumentsProvider, and I want this class on that same contract. I'll swap the interface and the import, and I'll write toString as plain concatenation: the prefix, then the boolean, then ')'. Once I drop those imports, nothing in the class refers to d_2 or z_2 anymore.

The toString output should stay exactly "SelectNodeSetUpProviderFragmentToBeldaVexFragment(enableBackNavigation=true)" for true, and the same with false. I still need to check that the existing argument and id members match ArgumentsProvider's method names. I also need to check that the node-setup mapper, which imports this class under the alias ProviderAction, still compiles. A test should pin down the toString text and that equality depends only on enableBackNavigation.